The person media list has several problems with pull-to-refresh and load-more. After scrolling through several pages, a pull-to-refresh does not go back to the first page. Load-more does not always show the newly appended items correctly. If the server returns an error or the response fails to parse, the refresh or load-more spinner keeps spinning forever. Each time the list is set up again, the divider lines between rows get thicker because another divider is stacked on top. Refresh should restart from the first page, new items should appear cleanly, spinners should always stop, and dividers should stay single.

Pull-to-refresh sets refreshType to REFRESH and calls initData(true), but it never resets articlestartPage. Paging state from earlier load-mores survives the refresh, so the next request is probably not for page 1. I'll set articlestartPage to 1 next to the refreshType assignment, before initData runs. That way both the first request and any later load-more count up from a clean start.

In onSuccess, the load-more branch calls notifyItemInserted(size), where size is the list length after the append. That position is one past the last item, and it claims only one row arrived when a page usually brings many. The correct call is notifyItemRangeInserted(oldSize, size - oldSize). That needs the list size captured before anything is added, so I'll record oldSize at the top of onSuccess, before the isfirst branching. The first-load path keeps its notifyDataSetChanged. If a page returns nothing, the count becomes zero, which is harmless.

Two failure paths never tell mRefreshView to stop. One is the branch that only logs mBean.msg; the other is the catch block. On either, the header or footer stays stuck in its loading state. Both need to stop the right control based on isfirst: stopRefresh(false) for the first load, stopLoadMore(false) otherwise. I'm putting the handling inline rather than in a helper, since it is only two spots. The network failure callback probably needs the same check; I still have to look at it.

The layout setup runs in two places and each one adds a LineItemDecoration unconditionally. Running it again stacks another divider each time. Replacing the layout manager and adapter is fine to repeat, but the decoration is not. Removing and re-adding the decoration would also work, but checking getItemDecorationCount() == 0 is simpler and assumes nothing else adds decorations to this RecyclerView. Tests should cover four things: after several load-mores, a refresh requests page 1; a load-more notifies the exact inserted range; an error response or a parse exception stops the spinner; and rebuilding the list leaves exactly one item decoration.